Configuration keys and session type names are written as raw string literals at every call site, such as "adlds.support" and "com.motorola.adds.ADLDSSession". A typo in any copy fails silently at runtime. They should be defined once and referenced by name everywhere, so they stay consistent.

In AAAPrincipal the group-expansion path reads the ADLDS flag with getConfigValue("adlds.support"). It then asks AAASession.getNewSession for a session using the literal class name "com.motorola.adds.ADLDSSession". The same two literals appear again in ActiveDirectorySession.getADLDSAuthGroups, and the class name also appears in SystemInfo. Other keys such as "ssl", "adlds.ssl", "adlds.baseDN" and "localrealm" are scattered the same way. Nothing ties the copies together, so a rename or typo in one place gives a wrong lookup with no compile error. I want named constants on AAAConfig for config keys and on AAASession for session types, and every caller referencing them. Keeping each name with the class that owns the concept seems clearer than one shared constants class. I'll also switch raw JNDI property strings to the Context constants while touching those files.

Behaviour must not change, so each constant's value has to match the literal it replaces exactly. ADLDS_SUPPORT must stay "adlds.support" and SESSION_TYPE_ADLDS must stay the fully qualified ADLDSSession class name, because getNewSession probably loads the class by that string. In this file the early return of an empty Hashtable when support is "false" stays as it is. A test should pin each constant's value and check that expandGroupsWithAppGroups still gets an empty table with ADLDS support off.